The boolean parameter of customPopBackStack in the Kotlin base activity is called `flags`. That name says nothing about what true does, which is to pop the named back-stack entry itself. The sibling activities have the same problem with `immediate` or `isExclusived`, and `isExclusived` even suggests the opposite. The name lets callers misread it. The parameter name should say plainly that it controls inclusive popping.

Today customPopBackStack(name, flags) pops only the top entry when name is null. With a name, it passes POP_BACK_STACK_INCLUSIVE when flags is true and 0 otherwise. So true means "also pop the named entry". The name `flags` suggests a bitmask and hides that meaning, so anyone reading a call site has to open the method to understand it. The Java siblings have the same fault: `immediate` sounds like popBackStackImmediate, although these pops are asynchronous, and `isExclusived` reads as the reverse of what it does. I want one name across all four activities, `inclusive`, because it matches the FragmentManager constant. I also need to update the KDoc and the inline comments that mention the old names.

Behaviour must not change. Only the name and the docs change, and the mapping of true to POP_BACK_STACK_INCLUSIVE and false to 0 stays the same. Kotlin callers that pass the argument by name (flags = ...) will break, so those call sites probably need a search. A test should pin down three things: inclusive=true also removes the named entry, false keeps it, and a null name pops exactly one entry.